The launcher's printed view of the composed screen says nothing about images. When a node shows artwork or another picture, the printout does not say whether the image loader has delivered a real bitmap or is still showing its placeholder. Because of that, nobody reading the dump can tell whether artwork loaded. The printout should note, for each image, either the loaded picture's dimensions or that it is a placeholder. This should cover actionable controls, text rows, and nodes that show nothing but an image.

Right now the tree printer in Launcher has three kinds of output line. An actionable node prints its kind, its label and its notes. A node with text prints the text plus flags such as on or off. Dialog-like nodes print only their kind. An image node with no text falls through to the last branch, so it never shows in the output. A button whose content is an image says nothing about that image either. The loader leaves its result in a node prop of type `po`. The type name is unclear, but its `image` is a `BitmapImage` once a real picture has loaded. Otherwise it is some other image, probably the loader's placeholder drawable.

I'll add a `picture(node)` helper. It reports "picture WxH" for a `BitmapImage`, "placeholder" for any other image, and null when the node has no `po` prop at all. For actions, the picture goes into the notes. When the action is not a container and has no texts, I'll also collect pictures from its children. An icon button folds its content into itself, so a shallow look would miss the image. Containers stay shallow, because their children print on their own lines and would otherwise be reported twice. Text rows get only their own picture after the flags. There will also be a new branch for unfolded nodes that carry only a picture, placed ahead of the dialog branch. The check is by type and not by reading the painter's state in some other way, because the loader's types are what the console test already inspects.

This needs new imports for `BitmapImage` and `po`. The console test starts the image loader and checks for a 3x2 bitmap, then for a drawable after skipping to a track with no artwork. A printout test should pin down three cases: the dimensions line, the placeholder line, and an image nested inside a non-container action.